GodAdapter loads its frame thumbnails through an image-loading class, `com.b.a.e_2`, whose methods are single letters, so nobody can tell what each call does. The thumbnails should load through the real Glide API so the code reads clearly and builds against the actual library.

In `onBindViewHolder`, when `position` is below `resIds.length`, GodAdapter chains calls on `e_2`: `b(context)`, then `a(resId)`, `a(R.drawable.loading)`, `b(R.drawable.loading)`, and finally `a(frameImage)`. The call shape fits a Glide request, so I read it as with, load, placeholder, error, into. I'm mapping each call by its position and argument type because the shared names make them impossible to tell apart. I'll change the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(...).placeholder(...).error(...).into(...)`.

Behaviour should stay the same: the same drawable resource id, the same loading drawable for both placeholder and error, the same guard on `resIds.length`, and the same sizing and padding. FrameAdapter, `apps_free_Apps`, and the more-apps code use the same chain and need the same fix, so I'm doing them together. `apps_free_Apps` also extends `androidx.appcompat.app.c`, which should become `AppCompatActivity`. I still need to check that Glide is a build dependency. A test should check that a valid position loads the resource into `frameImage` and that a position at or past `resIds.length` does nothing.